The LiveData channels on the web view models are named after what they were first used for, not what they carry now. `amapIntent` was for Amap deep links, but the JS bridge now uses it to open many in-app pages: shops, product details, gift and travel details, VIP equity. `browserIntent` actually opens the order status page for a result. `alipayUrl` also carries WeChat and Meituan links. These names mislead anyone reading or extending the bridge. I want the channels renamed to match their real purpose, with the same behaviour in every activity that observes them.

Today the bridge classes (JSBridgeUtil2 here, and JSBridgeUtil alongside it) build an Intent for an in-app screen and post it to `viewModel.amapIntent`. The screens include YShopActivity, YShopShareActivity, HWNewbHomeActivity, YYYHealthBuyDetailActivity, HWBelviVanDetailActivity, YDetailTravelActivity, YDetailGiftActivity and YBuyVipEquityActivity. The hosting activity observes `amapIntent` and calls `startActivity`. The view model also posts to that channel when a URL starts with `androidamap://` or `amapuri://`. The order-status flow posts an intent carrying `key_request_code` 4 to `browserIntent`, and the observer starts it with `startActivityForResult`, reading that extra. The Meituan bridge method posts its URL to `alipayUrl`. The view model uses the same field for `weixin://` and Alipay URLs, and the observer hands it to `openExternalApp`.

So the problem is naming, not behaviour. The comment in HWShowWebViewModel2 still says `amapIntent` is "for h5 calling Amap" and `browserIntent` is "for h5 launching the browser". Neither matches what the code does. A new bridge method would probably be wired to the wrong channel, or someone would add a fourth one.

I'll rename the fields to `activityIntent`, `orderStatusIntent` and `externalAppUrl`. I'm not splitting `amapIntent` into a separate Amap channel and an in-app channel. Both paths end in a plain `startActivity`, so one generic "start this activity" channel is accurate and keeps the observer count the same. I'm also keeping `orderStatusIntent` separate from `activityIntent`. It is the only channel that goes through `startActivityForResult`, and merging them would either lose the result or force every in-app launch to carry a request code. `callIntent`, `tenpayUrl`, `jdUrl` and the taobao channels already describe what they carry, so they stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the declarations and comments in HWShowWebViewModel and HWShowWebViewModel2, the `observe` calls in HWShowWebViewActivity, and every `postValue` in both bridge classes. The setValue call in the Amap URL branch of `shouldOverrideUrlLoading`-style handling needs the same update. Other activities probably observe these fields too, for example a second web view activity bound to HWShowWebViewModel2, so I need to search the project for the old names. Reflection or string references are unlikely for LiveData fields, but I should check anyway. The `@Keep` annotations are on the bridge methods, not on these fields, so renaming the fields doesn't change what JavaScript can call.

Edge cases are about keeping the semantics unchanged. The order-status observer still reads `KEY_REQUEST_CODE`, falling back to `RELOAD_REQUEST_CODE`, so the extra 4 must stay on that intent. The Amap branch uses `setValue` while the bridge uses `postValue`, because bridge calls come in off the main thread. I leave that split alone. The null-intent risk in the order-status observer, which calls `intent.getIntExtra`, existed before and isn't something this rename should touch.

For tests, a view model test should feed an `amapuri://` URL and assert that an ACTION_VIEW intent arrives on `activityIntent`. It should feed `weixin://` and an Alipay URL and assert they land on `externalAppUrl`. Bridge tests should check that `openShop`-style calls emit an intent for the right component on `activityIntent`. The order-status call should emit on `orderStatusIntent` with request code 4. The Meituan call should emit its URL on `externalAppUrl`.